Whenever any custom Button is detached from its window, the shared static vibrator is cleared, even while other Buttons are still on screen. Those remaining Buttons then lose haptic feedback. The vibrator should stay available until no Button is attached anymore.

Right now `vibrator` is a static field shared by every Button, and `onDetachedFromWindow` sets it to null for all of them. Any detach, such as a single button leaving a list or a dialog closing, clears it for every Button still showing. The field's comment even records this. What I need is for the reference to live as long as at least one Button is attached. I'll keep a static count of attached instances. I'll add an `onAttachedToWindow` override that calls super and increments the count. The detach path keeps clearing the listeners, decrements the count, and nulls `vibrator` only when the count reaches zero. I'll also update the field's comment to match.

I guard the decrement with a greater-than-zero check so a detach without a matching attach can't push the count negative. If the count is already zero, the vibrator still gets cleared, as it does today. Nothing here is synchronized, and that is probably fine because attach and detach run on the UI thread. Whatever sets `vibrator` may need a look, since it stays null after the last detach until something assigns it again. A test should attach two Buttons and detach one, then check that `vibrator` is still set. After detaching the second, it should be null.